The POI detail helper no longer fits the model and framework classes it works with. Fields on the bus result, place items, favourite records, route info, current city and location fix have new names or meanings, and the page-navigation call has changed. As a result the helper does not build, and some values would go into the wrong slots: phone numbers, addresses, keywords and city codes. POI detail, favourites, route planning, sharing and nearby search should carry the same data as before, read from the current fields.

This helper fills a PoiDetailInfo state holder from several sources: a PlaceResult item, a route location, a history entry or a raw bundle. It then projects that state into bundles, route search parameters and a FavPoiInfo record. Today it reads names the surrounding classes no longer expose. It uses `phone` on BusResult, `cityId` on the current city and on routeInfo, `desc`, `url` and `indoorPano` on the place item, `x`/`y` on the location fix, and `name`, `rating`, `searchType`, `uid`, `location`, `extra` and similar on FavPoiInfo. It also calls `navigateTo` on TaskManagers. The sibling controllers and pages are being moved to the current names, for example `startPage` and `cityCode`, so this file has to follow them.

The core need is to keep the meaning of each value intact across the rename. The phone number now lives in BusResult's `address` slot. That name is unclear, but it is the slot every consumer reads back as "tel", so I write and read it consistently in every path. That covers the place-result path, the history-entry path, both bundle readers, the bundle writers, buildFavInfo and the share bundle. If even one path used a different field, a round trip through the "tel" key would lose the number. On the place item, the description shown as the POI's address comes from `address`, the phone comes from `phone`, and the keyword comes from `desc`. This probably reflects how the place item's fields are named now. I apply the same mapping to both `poi` and `poi2` blocks so the two near-duplicate branches stay in step.

City values move from `cityId` to `cityCode` wherever they come from routeInfo or `getCurrentCity()`. That includes the `param.mode` assignments in route search building and the "CityId" bundle value. The bundle key itself stays "CityId", because readers elsewhere probably still expect it. For the location fix I read `longitude` and `latitude` in place of `x` and `y`, and keep the existing int casts. Truncation is intentional according to the existing comment, so the coordinate math does not change in behaviour.

In buildFavInfo I only rename the FavPoiInfo targets: `placeName`, `placeRate`, `placePrice`, `commentNum`, `resultType`, `content`, `poiStyle`, `poiUid`, `geoPoint` and `resultData`. The switch logic stays as it is. Cases 6, 11 and 21 use style 1. Case 44 uses style 3, poi type 0, no uid or phone, and the description as name. The default branch still guards against a null busLineResult, and the `website` payload is still attached only when non-null. I considered mapping through some adapter instead. A direct field rename is smaller, and it matches how the other controllers are handled, so a mixed style is avoided.

Other work remains. Callers that read the fav record back, such as the codec's `toSyncPoi` and the bus station controller's `prepareFavInfo` matching, need a look so their field names agree. The `navigateTo` call becomes `startPage`, matching the nearby page. Any remaining `phone` readers on BusResult elsewhere in the project still need checking.

Tests should pin several things. A place item with a distinct address, phone and desc should produce a state holder whose description, "tel" value and keyword each land in the right slot. The city code should reach both the bus result count and the route `mode`. A bundle carrying "tel" and "CityId" should survive a read-then-write round trip unchanged. buildFavInfo should yield the right style, poi type and name for search types 6 and 44. It should also yield a record without poi fields when busLineResult is null in the default case.